Tapping the VIP badge on the splash screen, or other buttons and list items, several times in quick succession can run the handler more than once. That can mean duplicate analytics events, screens or dialogs opened twice, or repeated requests. Click handling also comes from several different extension packages. Taps everywhere should be debounced the same way.

In `showBuyVipBtn`, `ivVipFlag` is made visible and wired with `onClick`. That handler logs "Openscreen.Vip" to three trackers and then goes on to the VIP flow. Across the app, `onClick`, `visible` and `gone` come from at least five packages: `lib.common.ext`, `app.ext`, `com.base.ktx`, `common.util.ext` and `ext.view.click`. I can't count on all of them guarding against rapid repeat taps, so a double tap here probably records the event twice and may start the VIP flow twice. I'm switching to one library, `me.simple.ktx`, and using its `singleClick` for these handlers instead of patching each old helper separately.

This file pulls in `com.solnevik.mooda.utils.*`. I'll import `visible` explicitly from `me.simple.ktx`, which Kotlin prefers over the star import, so no ambiguity should arise. The wildcard itself stays. Dialogs, item binders and activities elsewhere need the same swap. Handlers still using `setOnClickListener`, like the share icon in `MoodItemBinder`, are a separate question. A test should check that two taps within the debounce window fire the VIP events once, and that a later tap still works.